Several group-member screens fail silently or inconsistently when something goes wrong. Opening the join-requests list shows nothing if the server is unreachable or answers with an error, so the organiser sees an empty screen with no explanation. Other paths on these screens also lack coverage: leaving a group while offline, searching groups after the session has ended, sending a chat message from the keyboard, and opening your own gift list. Every one of these paths should give clear feedback or behave sensibly, and the test suite should guard them against regressions.

In RequestsActivity, the callback that loads the list of pending users shows the "Não foi possível carregar a lista de usuários. Por favor, tente novamente." dialog from only one place: a branch inside the successful-response case. If the response is not successful, nothing happens. In onFailure the code stops the SwipeRefreshLayout and logs to Crashlytics, but it tells the user nothing. The screen therefore stays empty whenever the server is down or returns an error status. I will show the same AlertDialog in the non-success branch and in onFailure. The wording matches the existing dialog, so every failure reads the same to the user.

To prove this, I want a test that opens RequestsActivity under both failure modes. The test helper failing(down, ...) probably simulates either an unreachable server (true) or an error response (false). Looping over both values covers onFailure and the non-success branch with one block. ShadowDialog keeps the last dialog globally, so I record the latest dialog before each attempt and wait until a different one appears. Checking only "a dialog exists" would pass falsely on the second iteration. After the wait I read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it to the exact text. I build these activities through Robolectric with the GrupoActivity intent and add them to started, so teardown cleans them up. The real navigation through R.id.b_solicitacoes still runs afterwards, which shows a failed load leaves nothing behind that breaks a later successful one.

I am also filling the other gaps in this test class, since they sit on the same screens. On the leave-group flow, I trigger a failing leave and wait for the toast "Ocorreu um erro ao sair do grupo. Por favor, verifique a sua conexão com a internet e tente novamente." Then I click again and expect navigation to MainActivity, so an error must not leave the button stuck. For group search, I log out through AsApplication.getInstance().logout() and fire IME_ACTION_DONE. The SwipeRefreshLayout with id srl must not be left refreshing; without a session there is nothing to wait for. The app code for that path still needs a look, because it may start the spinner before checking the session.

In the chat test, I send a message with IME_ACTION_SEND on the edit text instead of the send button and wait for a third message. That moves the later count assertion from 2 to 3. The whitespace-only send still has to fail with "Houve um erro ao enviar a mensagem" and must not add a row. If the editor action listener is not wired for SEND, the activity needs that too.

For the gift list, opening ListaPresentesUsuarioActivity with no intent extras should mean "my own list". When it is empty, it should toast "Você não tem presentes na lista." rather than a name-based message like the one for Bruno. I need to check how that activity resolves the user when no extras are present, since it probably assumes an extra today.

The imports follow from this: Dialog, ShadowDialog, ShadowAlertDialog and SwipeRefreshLayout. The tests should pin exact user-visible strings, both failure modes for the requests list, and the fact that a failure does not block the next successful action.